The confirm button in the text-to-speech panel's popup does nothing, so a user who picks options there and confirms never gets them applied. Tapping confirm should hand the chosen items back to the panel, the same way the other popup and dialog buttons already respond.

Some clicks reach their handlers through one shared DispatchClickListener. It takes a type, a receiver and an argument, and a `when` on the type casts the receiver and calls into it. One branch opens the web page for a search config on an Activity. The `else` branch treats the receiver as a SweetDialog.ButtonWrapper. The TTS panel's popup confirm has no type of its own, so there is nothing that routes it to AudioTextToSpeechPanelFragment. If it were wired with an unlisted type, it would probably fall into the `else` branch and fail the cast.

I'm adding a branch for type 2 rather than writing a separate listener class, because the dispatcher already exists to keep these small hand-offs in one place. The branch casts the receiver to the panel fragment and the argument to `List<*>`, then calls `onPopupConfirm(data, v)`. That fragment method probably still needs to exist or be checked, along with the place that creates the listener with type 2. A test should check that a type-2 click calls onPopupConfirm with the same list and view, and that the other types behave as before.